When the server doesn't report a content length, downloads on the hot screen go wrong. The progress percentage comes out negative, or the division fails and the download ends as an error. Downloads should finish normally even when the length is unknown. Failures should also always produce a readable log line.

In the download task on the hot screen, doInBackground reads lengthOfFile from the connection. Each chunk in the read loop calls publishProgress with total * 100 / lengthOfFile. When the length is unknown, getContentLength gives -1, so the percentage goes negative. When it is 0, the division throws, the catch block swallows the exception, and a download that would otherwise work is lost. The catch also passes e.getMessage() straight to Log.e. That message can be null, and Log.e probably rejects a null message, which would crash the error path itself.

I'll publish progress only when lengthOfFile > 0. I'll keep writing bytes unconditionally so the file still completes. That is better than clamping or inventing a percentage. I'll wrap the message in String.valueOf so a null prints as "null". MainActivity and offline have the same loop, so they need the same guard. A test should serve a response with no length and one with length 0, and check that the file completes with no negative progress.